The same JFace tree content logic for ITreeNode is copied in three places: the table viewer's row content provider, the tree viewer's anonymous provider, and the resource navigator's combined content and label provider. Each copy walks children, parent and hasChildren the same way. We want one shared, reusable provider for ITreeNode trees so the behaviour stays consistent and fixes only need making once.

Today CommonTableViewer has a private static ContentProvider implementing ITreeContentProvider. Its getElements returns an Object[] input as the rows and otherwise falls back to getChildren. getChildren turns an ITreeNode's children into an array, or returns an empty array. getParent and hasChildren likewise check for ITreeNode. CommonTreeViewer builds an anonymous provider with the same three methods, and ResourceProvider mixes them into a LabelProvider. I plan to put the common logic in a public TreeNodeContentProvider in the gui.tree package. Its getElements simply delegates to getChildren. A composition helper would also work, but subclassing keeps each viewer's code minimal and fits how JFace providers are normally written.

The table's ContentProvider then extends the shared class and overrides only getElements, keeping the Object[] special case before delegating to getChildren. Inherited getChildren now resolves to the base implementation, so nested rows behave as before. The ITreeNode and ITreeContentProvider imports in the table file are no longer needed. ResourceProvider becomes label-only, so the navigatorContent registration probably needs its contentProvider pointed at the new class, and that should be checked. A test should pin down that an Object[] input yields the same array, that an ITreeNode input yields its children, that non-node elements return an empty array, a null parent and false for hasChildren, and that getParent still reports the node's parent.